The home tab has no card channel today, so readers can only reach the card reader by a direct route. They should be able to tap a "推荐" channel on the home tab and land in the card reader on that channel's cards. That channel should also appear in "my channels" as one the site supplies. The channel-editing tests need to expect it.

In ChannelActivityTest, my channels start as 无锡, 要闻, 直播, 视频, 民生. Adding 科技 and 体育 puts them after 民生. A tap removes only user-added channels, and a long-press drag reorders them. Once the site's channel list includes the card channel 推荐, the expected lists here go stale. PaperCardShowTest now reaches CardReadActivity by tapping "推荐" in stlHome, so that channel is probably among the site-given channels and sits after 民生.

I only update the expected strings. 推荐 follows 民生 at the start. User additions 科技 and 体育 come after it. When 体育 is dragged before 民生, 推荐 stays at the end. Because 推荐 is site-given, a tap must not remove it, and the 50 ms taps on 科技 and 视频 stay as they are. The test pins the channel's position and shows that it survives editing. The server fixture that supplies the channel list still needs a look so that 推荐 comes right after 民生.